The project's packages use capitalized names (Fragments, Adapters, Models, Activities), which breaks Java's convention that package names are all lowercase. Rename them to lowercase across the app so the code follows the usual style and stays consistent. Every reference must keep compiling.

This fragment declares itself in com.torvelin.fitjournal_ru.Fragments. It imports EventGridAdapter from the Adapters package and Event from the Models package. Once those packages become lowercase, the old declaration and imports will no longer resolve, so this file has to move along with them. The fix here is mechanical. I change the package line to fragments and point the two imports at adapters and models. The R import and the third-party calendar imports already match and stay as they are. No behaviour in this file changes.

The real work is doing it everywhere in one pass. The adapter, model and activity files need their own package lines updated, and so does every other fragment. On a case-insensitive filesystem the directories may need a two-step rename. The manifest, and probably any fully qualified class names in XML layouts, still need a check. The test that matters is that the project builds and that this screen still opens.